The Project interface exposes too little for the windows being moved onto it. The picking views, the refraction column-mapping and interpolation dialogs, the stacking view, the delay-time windows and start-up all need session data through Project that it does not offer. Without that they stay tied to the concrete session class instead of working against the interface.

Project today offers engines() and static refresh() and report() helpers that pass through to RefractionSession. The windows of several migration steps still need things only the session has: the trace source and ensemble indices for picking, an availability check, database access, the project polygon and an interpolator for the refraction dialogs, the sample count and ensemble saving for stacking, and shot and receiver station rows keyed by station id for the delay-time windows, which map a station id to its row when they write new delays into the station table. Start-up also needs the directory that holds the project folder. I am declaring each of these on the interface, grouped and commented by step, rather than having the windows cast to RefractionSession. That cast is what Project exists to avoid.

Error reporting becomes one more static helper. It forwards to RefractionSession.reportMissing, which probably needs a look to confirm that it exists and fits that use. Every implementor of Project must now supply these methods, and RefractionSession presumably already does or soon will. A compile of all implementors is the main check. After that I should confirm that the station-row maps return the correct row for a given station id.